The device info bean no longer builds against the reworked linkage capability model. Its light alarm, sound alarm and message push support checks now have to be called as methods instead of read as properties, and this file still reads them the old way. Please bring the device info bean in line with the new model so the project compiles again. The per-event-type answers (which detection types report light alarm, sound alarm or message push support) must not change. Users rely on these answers to decide which linkage options to show.

The bean has three lookups keyed by an integer event type. The first maps type to a light alarm flag on `linkageCapability`. The second maps type to a sound alarm flag. The third applies only when `isDirectIPC` is set, and combines a linkage message push flag with a flag on `smartMsgPushCapability`. Each branch of these `when` blocks returns true when its flag is set. The comments note that types 21 to 23 return false. Today every linkage check is written as a Kotlin property read, such as `linkageCapability.isSupportMdLightAlarm` or `linkageCapability.isSupportFodMsgPush`.

The cause is the capability model. Its light, sound and push support checks are now member functions, not properties with getters. Kotlin only lets you read a Java-style `isX()` getter as a property if it really is a getter. Once these are plain functions, probably computed from some underlying capability data, the property syntax stops resolving and this file fails to compile. So the needed change here is mechanical: call each check as a function.

There is a shortcut I could take instead: keep property-style accessors on the capability class as a compatibility layer, so this file stays untouched. I'm not doing that. It would leave two ways to ask the same question, and it works against the reason the model was reworked. The call sites in these three `when` blocks are the only consumers I need to update here. It is cleaner to switch them to the function form directly, one name at a time, so each event type still maps to exactly the same capability as before. I'll keep every branch, every type number and every return exactly where it is.

I will leave `smartMsgPushCapability` alone. Its flags, such as `isSupportMdPush`, `isSupportPeopleDetPush`, `isSupportDeFocusDetPush` and `isSupportVehicleDetPush`, are still read as properties. I shouldn't assume that class changed too. If it did, the compiler will point it out, and that would be a separate edit. I also won't reorder or regroup the type numbers, and I'll leave the existing pairing comments for types 14, 15 and 18 as they are. The `isDirectIPC` guard stays as it is too. Each `||` keeps the linkage check on the left, so short-circuiting behaves the same as before.

Some other things need a look beyond this file. Any other caller that reads these linkage checks as properties will break the same way, so I'll search the project for the `isSupport...LightAlarm`, `isSupport...SoundAlarm` and `isSupport...MsgPush` names on the linkage capability. Every function name I call here also has to exist on the new model with the same meaning. That includes the less common ones, such as `isSupportCryDetLightAlarm`, `isSupportPirDetSoundAlarm`, `isSupportEdMsgPush` and `isSupportFodMsgPush`. A mismatched name would compile only if a same-named member happened to exist, so I want to check each one rather than trust the pattern.

For tests, the goal is to show that nothing changed in behaviour. I would build a capability where exactly one light alarm check is true, and assert that only the matching type returns true. I'd repeat that for every type that has a light or sound branch, including 24 and 25. I'd also check that 21 to 23 return false even when everything is enabled. For message push, the tests should cover both sides of each `||` separately with `isDirectIPC` true. They should also confirm that the function's handling of the non-direct-IPC case matches its current behaviour, since that path lies outside the lines I'm changing.